On the home hall tabs, scroll-driven behaviour stops working after a tab's view is recreated, for example when the user leaves the tab and comes back. The fragment reuses its cached layout, but scrolling no longer triggers anything. Scroll handling should work on every return to the tab, not just the first time it is shown.

In onCreateView, HallBaseTabFragment caches rootView. Setup runs only when rootView is null: inflating, wiring recyclerView and the empty view, and calling tryLazyLoad. Later calls return the same view untouched. The scrollListener attached to recyclerView is probably removed somewhere in the view teardown path (onDestroyView or similar), and nothing puts it back, so a recreated view scrolls without notifying us. I need to confirm where the removal happens. If it isn't removed, re-adding would register it twice and fire callbacks twice.

I don't want to re-run the whole setup block, since tryLazyLoad and adapter wiring must run only once. Moving the add outside the branch would double-register on first creation. So I'm adding an else branch that re-adds scrollListener only on the cached path, guarded against recyclerView or scrollListener being null. I'll also update the comment. A test should create, destroy and recreate the view, then scroll, and check that the callback fires exactly once.